The draw routine in the Animation class builds every screen coordinate as "0 + originX + …" and "0 + originY + …". This happens in the clipped image path, the unclipped image path, filled boxes, outline boxes, vertical gradients and plain images. The leading zero does nothing and makes the calls harder to read. It also hints at an offset that does not exist. I want these expressions tidied so that each coordinate reads as origin plus element offset. Rendering must stay pixel-for-pixel identical, because this is purely a readability cleanup.

Every drawing call in the element loop of Animation computes its position with a literal "0 +" in front of originX or originY. This covers clipRect, setClip, drawImage, fillRect, drawRect and the drawGradient helper. The zero is an additive identity in Java integer arithmetic, so it has no effect on the result. Because it sits first in a left-to-right sum of ints, it also cannot change overflow behaviour or evaluation order in any meaningful way. It is dead noise. It is probably a leftover placeholder for a fixed base offset that is always zero, but I can't tell that from the code, so I'll treat it simply as redundant.

The simplest fix is to delete the leading zero in each expression and keep everything else: the element index used for each argument, the subtraction of element[4] and element[5] for the image's source offset in the clipped path, the anchor constants, and the colour packing. I could introduce a named base offset or hoist originX/originY plus offsets into locals. But that adds new names for something that is always zero, and it would touch more lines than the cleanup justifies. Keeping the expressions inline means each call stays easy to match against the element layout it indexes.

I need to be careful to remove only the "0 +" tokens and not reorder or drop any other terms. The clipped branches use element[2]/element[3] for position and element[6]/element[7] for the clip size. The box, gradient and fill branches use element[1] through element[4]. Those mappings must come out unchanged. The clip save/restore logic, the resetClip flag and the flag tests are untouched. Nothing outside this file depends on the textual form of these expressions, so no other code needs updating.

For verification, a rendering test should draw an animation frame that has one element of each kind: clipped image, unclipped image, filled box, outline box, gradient and plain image. It should record the coordinates passed to a stub Graphics, with a non-zero originX/originY, and assert that they are identical before and after the cleanup.